Search only seems to be exercised from the storage root, so it is unclear whether it respects the folder the user is in. Searching should start in the currently open folder. Recursive search should reach any depth. Pressing back from results should return to that folder, and pressing back again should reach its parent.

The current test for case and subfolder options runs both searches from the root. The case-sensitive, non-recursive search there only matches photo-small.png, which would also pass if search always began at the storage root. There is also no file nested deeper than Pics, so a search that descends only one level would pass the recursive case. I will add Pics/Old/photo4.jpg and expect the case-insensitive recursive search from the root to list photo4.jpg with the others. The search code probably needs checking too, to confirm it takes the open folder as its start and recurses fully.

For the second half, I will tap Pics and run a case-sensitive, non-recursive search. It should return only photo2.jpg. PHOTO3.jpg fails on case, and photo4.jpg sits inside Old. The test then checks that back restores the Pics listing (Old, PHOTO3.jpg, photo2.jpg), and that a second back restores the root listing. This pins down both the start folder and the navigation stack.